The media picker helper's parameter names have changed, so the exam registration photo picker no longer compiles against it. The photo picker should keep its behaviour: crop to a 413×626 portrait frame and keep the existing media filter. The call needs to match the current naming.

In ExamRegisterActivity, tapping clPic clears focus and calls MediaSelectUtil.selectMedia. The call uses named arguments needCrop, cropAspectRatioWidth, cropAspectRatioHeight and onSelectFilter. The helper's signature is being renamed across the project. Other callers are moving to enableCrop, showCamera and callback, and PersonalCenterActivity is collapsing needCompress/centerCrop into enableCrop. Because these are named arguments, this call site breaks at compile time until it is updated. I map needCrop to enableCrop, the width/height pair to aspectRatioX/aspectRatioY, and onSelectFilter to selectFilter, keeping the values 413f and 626f and the same OnSelectFilterListener.

I could switch to positional arguments, but that would be fragile given how many optional parameters the helper has. Named arguments keep the intent readable. The filter body, which returns true to exclude media and handles a null media, stays as it is.

The remaining callers and the helper itself still need a look to confirm the new names and defaults line up. A check should confirm that the crop still opens at 413:626 and that filtered media are still excluded.